The cell type used to build total and subtotal rows in the report table models is called an amount cell, yet most of those cells hold no amount at all. They are blank fillers. The name misleads anyone reading or extending these models, so the type should get a neutral name that fits both uses.

Today most total or subtotal rows are built the same way. I fill a Vector with no-argument AmountCell instances, up to getColumnCount, columnCount or a fixed 7. Then I overwrite only the amount positions, such as RENT, AMOUNT, AMOUNT_DUE, AMOUNT_PAID or ADJUSTED_AMOUNT, with an AmountCell wrapping a string from MoneyUtils.formatAmount. The type is really a generic holder for a displayable value, and it is empty by default. Calling it an amount misdescribes most of the cells it fills. I considered a separate blank-cell class for the fillers. That would split one concept in two and force any renderer or cell check to handle both, so a plain rename to CellValue is simpler.

This is a pure rename, so every model that imports or constructs AmountCell has to move together. That covers the rent roll models, the security list, cashflow, payments and the due or category subtotal models. The class itself must be renamed as well. Anything that checks cells by type, probably a renderer or the totals base class, still needs a look. A test should confirm that a total row keeps the formatted total at RENT and empty cells elsewhere, with the row size matching the column count.